Several test classes repeat the same boilerplate to capture local broadcasts: they add the default category to a filter, then register an anonymous receiver with LocalBroadcastManager that appends to a list. It should live in one shared place so tests stay short and consistent.

Right now CacheTest, InfoAndRingtoneTest and PlaylistTest each build an IntentFilter and add Intent.CATEGORY_DEFAULT to it. Each then registers an anonymous BroadcastReceiver on LocalBroadcastManager.getInstance(host.app) that pushes every intent into a local list. The copies are identical apart from the filter and the target list, so the code is duplicated. A future test could also forget the category and quietly miss broadcasts. Every test already holds a Host, so I'll put a listen(IntentFilter, List<Intent>) method on Host. It adds the default category and registers the collecting receiver against app.

I'm keeping the filter as an argument instead of an action string. InfoAndRingtoneTest and PlaylistTest put several actions on one filter, so a filter covers every caller. The helper changes the filter it is given by adding the category. That's fine because callers only build the filter to pass it in. Host needs the BroadcastReceiver, Context, IntentFilter and List imports. The test classes can then drop their now-unused imports, though InfoAndRingtoneTest still uses Context elsewhere. The existing assertions on the collected intents should pass unchanged, since the helper registers the same receiver with the same category as before.